The maternity calendar listeners still update the activity's submit flag and selected leave dates through Java-style setter calls, even though the activity now exposes these as Kotlin properties. They should assign `submitClicked`, `selectedDateActualStart` and `selectedDateActualEnd` directly. This keeps the code idiomatic and consistent with the activity's current API. Date-picking behaviour must stay exactly as it is.

The end-date listener calls `activity.setSubmitClicked(false)` first, before any validation, so a rejected pick still clears the flag. When both dates are present and `HolidayUtil().isDateWithinRange` accepts them, it calls `setSelectedDateActualStart` and `setSelectedDateActualEnd` and formats both labels with the session's date format. When either date is missing, it passes null to both setters and blanks both labels. The start-date listener follows the same pattern. Since `MaternityActivity` now exposes these as Kotlin properties, the explicit setter calls are probably just a leftover from an older accessor style.

I am rewriting each call as a plain property assignment and keeping the order exactly as it is. The flag reset must stay ahead of the range check, and a failed range must still leave the earlier selection in place. I am making the same edit in the start listener, and any other callers still using the setters need a look. A test should pin three cases: a rejected range keeps the prior dates but clears `submitClicked`; an accepted range stores both dates; and a single missing end nulls both.